The club information screen's category handling has three related problems. When a user deselects every category, the label clears, but the club's stored category names and IDs keep their old values, so the saved club can still carry categories the user removed. When the category list reloads while the picker dialog is built but hidden, the dialog keeps the old list and shows stale options the next time it opens. And once the dialog's weak reference has been collected, tapping the category row no longer brings up a picker. All three should behave consistently.

At present the category update method fills clubInfo.categories and clubInfo.categoryIds only when selectedCategories is non-empty. In the else branch it just sets categoryView to an empty string, so the lists keep their previous contents. I want the else branch to clear both lists as well, but only when selectedCategories is non-null. That way a null selection, which probably means no selection has been made yet, leaves existing data alone, while an empty list, meaning the user cleared everything, empties them. Either clubInfo list can be null here, and the non-empty branch already creates them when missing, so I null-check each before calling clear. The comment above that block says the lists keep their contents, so it needs rewording.

The category-list setter only pushes the new list to the dialog when it is showing. The dialog is built once with whatever categoryList held at that moment, so a hidden dialog stays stale. I could rebuild the dialog on every open, but that throws away reuse. Calling setCategories whenever the weak reference still holds a dialog is simpler and keeps reuse.

The click listener creates the dialog only when categoryDialogRef is null. After garbage collection the reference is non-null but get() returns null, and I need to check what happens with that null after the guard. The guard should also rebuild when get() is null. Tests should cover: an empty selection clears both lists, a null selection leaves them unchanged, a hidden dialog receives updated categories, and a tap after the reference is collected builds a new dialog.